CActor compares the hero's platform and block references, and the steel ball reference, against itself by first casting itself to Object. The cast is noise that makes these identity checks harder to read. They should read as plain reference comparisons with the same behaviour.

In the steel ball case (class 23), the code clears CHero.s_platformActor, CHero.s_blockActor and s_steelBall when they point at this actor. In case 29 it clears s_blockActor, and on trailer frames for class 23 it clears s_platformActor. Every one of these checks is written as a comparison against `(Object)this`. In Java, `==` between references is already an identity test, and the upcast to Object does nothing except widen the static type. Dropping the cast therefore keeps the semantics exactly the same and makes the intent clearer. I am not adding an equals() call, because that would change the meaning if any class overrides it.

The one thing to confirm is that the field types allow a direct comparison. They are probably declared as CActor or a supertype of it. If one were an unrelated interface or class, removing the cast could cause a compile error, so I'll check each declaration. No other logic changes, and existing behaviour tests for releasing the hero from a steel ball should pass unchanged.